The track-selection helpers for the media player service refer to player types and methods through short, unclear names such as b0_2, w_2 and x_2, and calls like trackGroup.i and names.a. Nobody can tell what they mean. The rest of the service is moving to the player library's real API names, so this code should do the same. Behaviour must not change: tracks are still filtered, named and checked for overrides exactly as they are today.

Today collectTracks walks every group in Tracks and keeps each index whose group type matches the requested type and which passes trackGroup.i. It builds one TrackOption per kept track, labelled by names.a on that track's format. hasOverrides checks whether any option's group.mediaTrackGroup is a key in a map typed Map<w_2, x_2>, and buildTrackSelection takes the same b0_2 name source. Reading it, these must be the library's TrackNameProvider, TrackGroup and TrackSelectionOverride, with isTrackSupported and getTrackName as the methods. The opaque names no longer match the rest of the service, which now uses those types by name.

I'll switch the imports and signatures to the library types and rename the two calls. I won't add wrapper aliases, because that would only keep the unclear names alive. One subtlety: the package also has its own class called TrackNameProvider, which implements the library interface. I import the library interface explicitly, so inside this file the name resolves to the interface, not the package class. The parameter therefore accepts both the app's provider and the default one.

The logic stays as it is. Filtering still requires both the type match and a supported track, a group can still yield several options, and the check for command 30 at the top of buildTrackSelection is untouched. Callers that pass the name provider probably need a look to confirm their type still lines up. A test should check three things: unsupported tracks and tracks of other types are dropped, option names come from the provider, and hasOverrides is true only when a group's mediaTrackGroup is in the overrides.